In AddonClient, the parameter of updateOrDeleteRequest that carries the request body is named fbData. That name says nothing about what the map holds, and the doc comment repeats it. It should get a clear, descriptive name so callers and readers understand the method. Behavior must not change.

updateOrDeleteRequest takes an id, a HashMap named fbData, an isDeleted flag and a callback. A null id sends a 400 error to the callback. Otherwise it builds the URL from getApiBaseUrl() plus "/addon/request/" and the id, and picks DELETE or PUT. If fbData is non-null it wraps it in a JSONObject, and then it calls sendData. The "fb" prefix is unclear; the map is simply the request payload. The Javadoc also names fbData when it explains that a null map sends no body. So requestData fits better, and I update the comment with it.

This is a rename of a parameter and a local use only. Java callers pass arguments by position, so nothing outside this method needs to change. Null handling and the choice between DELETE and PUT stay as they are. No new test is needed. Existing tests should still show that a null map gives a null body and a null id gives the 400 error.